The test class for Prenota carries an unused import of PropertyChangeEvent, and one listener lambda in the listener test sits on a single overlong line. Both make the file noisier and trigger unused-import warnings. The file should compile cleanly without that warning and read more easily, with test behaviour unchanged.

In PrenotaTest, the lambda handed to PropertyChangeListener in listenerHearsCodeAndNickUntilRemoved takes its event parameter with an inferred type. So the explicit import of java.beans.PropertyChangeEvent is probably unused in this class. I still need to check the rest of the file for any other reference to PropertyChangeEvent before dropping the import, because removing it while something uses it would break compilation. That same lambda builds the "name:old>new" string all on one line, which runs long.

This is a tidy-up only. I'll remove the import and break the lambda after the arrow, so the body sits on a continuation line. The string it records stays exactly the same. I'm not rewriting the lambda as a method reference or an explicit-typed parameter, because that would bring the import back or change the shape for no gain. The assertions about what the listener hears, until it is removed, must keep passing unchanged. No other file needs to change.